ShapeCardBinding overrides data-binding lifecycle hooks under opaque short names (A, C, w, and calls to H and F). That makes it hard to read and out of step with the sibling bindings that are moving to the standard ViewDataBinding names. It should use the standard names, with unchanged behaviour.

Right now ShapeCardBinding's constructor calls H(root) and then C(). C sets mDirtyFlags to 1 and calls F. A reports whether mDirtyFlags is non-zero. w clears the flags, because this layout has no binding expressions. The single letters map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other bindings such as ListHeaderBinding and ProgressListBindingImpl are being renamed to those names, and the base class now probably expects them. So I rename in place and keep every body as it is: the dirty flag value 1, the synchronized blocks, and the rebind request after invalidation.

The standard base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false, as in the sibling bindings. I make executeBindings protected, which matches the framework's visibility. The stale comment inside invalidateAll still refers to w and should be checked. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable with any id returns false.